When the animation switch is on, images with selectively rounded corners get a radius that is cut down to a whole number, so fractional common radii come out slightly smaller than intended. Corners should use the exact common round value.

When isAnimationSwitchOn() is true, this path builds a GlideCustomRoundRectTransform from the result of GlideHelper.getCommonRound(), cast with (int). That value is probably a float, perhaps converted from dp. The cast truncates toward zero, so a radius like 7.5 becomes 7. The per-corner flags topLeftIsRound through bottomRightIsRound pass through unchanged. The drawn corners end up a little smaller than the common round value.

I pass the value through without the cast rather than rounding it, because rounding would still lose the fraction. For this to compile, GlideCustomRoundRectTransform's constructor has to accept a float radius. Its drawing code and any cache key or equals/hashCode built from the radius probably need to switch to float too, and I still need to check that. Other callers that pass an int will widen to float on their own. A test should confirm that a fractional common radius reaches the transform unchanged and that transforms with different fractional radii are not treated as equal.